The sandbox-host check is written in several inconsistent forms across the app: some callers use a property, some a function, and some go through an instance. This home carousel view also uses outdated names for cache and collection helpers and an unclear RecyclerView call. Callers should use the uniform `ApiHostRouter.getIsSandbox()` entry point and readable APIs, and behaviour should stay the same.

In PrinoLiaHomeView, init calls ApiHostRouter.isSandbox() to choose between the type11/type12 and type21 layouts. The lifecycle block observes DataCache.loadPrinoLiaLive() and builds items with CollectionOps.concat(topList, itemList). If there is no topList, it falls back to an empty list. onDetachedFromWindow calls an unclear recyclerView.e1() before it clears the msgScroll and msgStop messages. Other callers reach the sandbox flag as a property, as a function, or through ApiHostRouter.instance. That mix is what I want to remove. I switch to getIsSandbox() everywhere rather than keep one of the older forms, because it is the single accessor the other callers are moving to.

For the data source I move to the prinoLiaLive property and to CollectionOps' plusAll extension, using with(CollectionOps). I keep the same null handling: a missing bean or topList still yields emptyList. The intent of e1() is to stop in-flight scrolling on detach, so I replace it with RecyclerView's stopScroll(). I still need to confirm that e1 really did that. Tests should pin down three things: which layout shows in sandbox versus non-sandbox, that items concatenate with top items first, and that detaching halts the scroll loop.